In the home page calendar, choosing a date after 2030 clamps to December 30, 2030, one day short of the real upper bound. It should clamp to December 31, 2030, so the last valid day of the supported range is reachable and selections stay correct.

The listener clamps dates at both ends. Before 1901 it sets January 1, 1901 at midnight. After 2030 it sets January 1, 2031 at midnight, zeroes the milliseconds, and then sets DAY_OF_YEAR to -1. The comment assumes a negative day-of-year lands on the last day of 2030, but a lenient Calendar treats day-of-year 0 as December 31 of the previous year, so -1 gives December 30. That off-by-one is the whole bug.

I could instead set 2030, month 11, day 31 directly, like the lower-bound branch does. Setting DAY_OF_YEAR to 0 is the smaller fix and keeps the existing roll-back approach, so I'll do that and correct the comment to say zero rolls to December 31, 2030. This depends on the calendar being lenient, which the comment assumes; I should check how cal is created. The time fields stay at midnight. A test should pick a date in 2031 or later and expect 2030-12-31 at midnight, and confirm that December 31, 2030 itself passes through unchanged, since the check is strictly greater than 2030.